PK gift messages in the anchor-taste room no longer get turned into gift displays. Chat messages of subtype 2003 now carry the combo gift content type from the danmu package, not the old gift prop message. The room still checks for the old type, so a PK gift sent during a match is never matched against the room's PK gift list. It also never shows with the PK gift's image and the "选手" host label. The room should recognise the current payload again and match it by gift id, the same way the music-century rooms do.

Today the anchor-taste room layout handles 2003 chat messages by checking whether `chatMessage.data.content` is a `GiftPropMessage`. If it is, the code walks `pkGiftList.giftList` looking for an entry whose `gid` equals `giftPropMessage.giftId`. On a match it builds a `GiftDataInfo` from that PK entry, falls back to "选手" for a blank host name, swaps it into the content, and returns false so the gift gets parsed. The message type has moved on. The music-century public and private layouts now test for `ComboGiftContent` and compare against its `id` field. So the anchor-taste `instanceof` check probably never succeeds any more, and every PK gift falls through to the parent's result.

The fix is narrow. I import `ComboGiftContent` from the danmu content package in place of `GiftPropMessage`, cast to it, and compare `pgcPropData.gid` to `id` instead of `giftId`. I keep the local variable name to keep the change small, and I update the comment saying the content is no longer the old type. The music-century layouts also switched their stored list to `GiftListData` with `firstGift`. This room iterates `pkGiftList.giftList` of `PgcGiftInfo.PgcGiftItem`, and I leave that alone unless the compiler says otherwise. Whether `PkGiftInfo` still exposes `giftList` in that shape still needs a look. The code that builds `giftDataInfo` from the PK entry and the message may need a `ComboGiftContent` overload and should be checked too.

The edge cases stay as they are. An empty or null list, or an entry with an empty gid, is skipped. A non-matching id leaves the parent's result and the original content untouched. A test should feed a 2003 message with `ComboGiftContent` whose `id` matches a PK gid and assert the content becomes a `GiftDataInfo` and that false is returned. It should also check that a non-matching id leaves the content unchanged.